The service's TEE setup method carries a stray "2" suffix, `initTeeManager2`. Its own log line already prints "initTeeManager()", and there is no first version beside it. The mismatch confuses anyone reading the logs or the comments that explain the startup ordering in `startInit`, because they suggest two variants exist. I want the method to have the plain name that matches its log output and documentation. Every caller and every comment that refers to it should use that same name, and behaviour should not change at all.

Right now `initTeeManager2()` sets up the TeeManager and the platform sequence. Once both are ready, it wires up the vehicle manager, the pin code manager when `SecurePlatformManager.isConnectedToPlatform()` holds, and the diagnostic handling. It is called from three places: `startInit`, after the saved state is restored and `initNetworkMonitor()` runs, and two retry paths that clear `retryPending` and set `initializing` before calling it again. The method already logs "initTeeManager()", so the suffix is the only thing out of step with everything else.

The fix is a plain rename to `initTeeManager`. All three call sites move to the new name in the same edit. Several comments mention the method by name: the ordering notes in `startInit` about restoring state and creating the network monitor first, and the remark that `diagnosticManager` already exists when the zip callback runs. Those comments need the new name too, or they will point at something that no longer exists. I'm not adding a forwarding method under the old name. The method is private, so nothing outside this class can call it, and an alias would keep the confusion alive. I should still search the project for the string "initTeeManager2", for example in logs, tests or docs, in case something refers to it.

Since the method is private, the compiler catches any call I miss. A test should only confirm that startup and the network-retry path still reach TEE initialization in the same order as before: saved state restored first, then the network monitor, then the TEE setup.